The in-app deep link screen's view model no longer builds against the shared layers it depends on. The shipment repository's payment-waiting lookup can now return nothing, the loading state is reached differently, and the result type needs fuller handling. The analytics payload for external campaign links also no longer matches its expected shape. Until this is fixed, quick-shipment, click-to-buy and payment deep links cannot ship. The view model should compile again and behave exactly as it does today: same loading timing, same null-on-error events, and the same campaign keys.

Right now the view model calls `isLoading()` as a function around each of its address and product lookups. It declares `getPaymentWaiting` as returning a non-null `JsonObject`. It builds `paramsAnalytics` as a `HashMap<String, String>`. It matches repository results with `when` blocks that handle only `Result.Success` and `Result.Error`. The shared code has moved. `ShipmentRepositoryImpl.getPaymentWaiting` now returns `JsonObject?`, so my non-null return type no longer type-checks. The loading state is probably now a property on the base view model rather than an accessor. The analytics call probably takes a `Map<String, Any>` now.

For `getPaymentWaiting`, I'll make the return type nullable instead of forcing a value with `!!` or defaulting to an empty object. An empty object would hide "no pending payment" from callers. Whoever reads this result still needs a look to make sure they handle null. For analytics, I'll widen only the map's value type. The six utm keys, and their "~" or empty-string fallbacks, stay as they are.

The `when` statements need an `else` branch. `Result` probably has a variant beyond Success and Error, or the compiler now insists that these statement-form `when` blocks be exhaustive. Listing a specific extra variant would tie this class to details of `Result` I don't want to depend on. An empty `else` keeps today's effect for any other outcome: nothing is posted. Posting null there instead would wrongly look like an error to observers.

I'll keep the ordering of the loading flag exactly as it is now. The two address lookups clear loading before handling the result. The click-to-buy lookup clears it after posting, as the existing comment describes.

Tests should pin down four things. A null from the repository comes back unchanged from `getPaymentWaiting`. Loading goes true, then false, in both orderings. `Result.Error` still posts null to the quick-shipment and click-to-buy events. A result that is neither Success nor Error leaves those events untouched. The outside-route analytics should still carry all six utm keys with their fallbacks.